Part of MainContentLambda, the branch that renders the main content, is written against low-level helpers. ColorThemeFactory.observe reads the color state. CompositionProviders.withProviders supplies LocalAnalytics. ComposableLambdas.composableLambda wraps the content under a magic key. This makes the branch hard to read and hard to maintain. It should read like ordinary Compose code. The colors must still be observed so that the content recomposes when they change, and every composable under it must still get the analytics handler.

Today the else branch calls ColorThemeFactory.observe on activity.analyticsTracker.colors to get a color state. It then calls CompositionProviders.withProviders with an explicit ProvidedValue array that binds LocalAnalytics to activity.paymentHandler. The content is a ComposeLambdaHost(colorState, 18, activity), wrapped by ComposableLambdas.composableLambda under key -98868396 and passed changed bits 0b111000. The sibling branch already casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with composer and changed. I want this branch to use the same shape. I'll build a @Composable block that collects colors with collectAsState. Inside CompositionLocalProvider(LocalAnalytics provides activity.paymentHandler) it invokes the host's content with currentComposer and 0. The block is then cast and invoked the same way.

I'm not keeping the hand-written key and changed masks. The compiler plugin assigns the group key and the stability bits, which removes three unclear imports. Collecting inside the composable keeps the observation in composition, so a color change still recomposes the host. I assume colors is a StateFlow, since collectAsState without an initial value needs that; I'll probably confirm it. ComposeLambdaHost kind 18 is getting the same treatment elsewhere, so the two should stay consistent. A test should check two things: the content picks up a new color after the flow emits, and LocalAnalytics under the host resolves to paymentHandler.